PriActivity and several other classes import InitialData under the alias AppRepository, and a few other classes are aliased too. A reader has to map each alias back to the real class, which makes searching and navigation harder. The code should call these classes by their real names, with no change in behaviour.

In PriActivity, refreshUseAppList calls AppRepository.getInstance(mContext).getAppListWithLocal(-1, 1). AppRepository is only an import alias for com.galtenor.kxqp.ui.InitialData. Searching for InitialData usages misses these call sites, and the alias suggests a repository class that does not exist. The same alias appears in ShortCutActivity, NotificationCenterActivity, LockActivity, LockAppActivity, ShareCenterActivity, TaskManagerActivity and MainFragment. MainFragment also aliases ProcessHelper, SpManager, AppInfo and ProgressDialogHelper. I could rename InitialData itself to fit the alias, but that would touch far more code and go beyond a readability cleanup. Dropping the aliases is the smaller change.

In each file I make the import plain and rename every use of the alias. The call arguments stay exactly the same, so behaviour does not change. The main risk is a leftover use of an alias, such as SpUtils or PlatformItem further down MainFragment, or a local name that clashes with the real class name. The compiler will flag both, so a clean build is the real check. No new test is needed, and the existing behaviour of the app-list screens should stay the same.